The lava-walk boots tick procedure copies the incoming entity into a new throwaway local before each of its three server commands. The names are _ent, _ent1 and _ent2, and all of them just alias entity. This adds noise and makes the procedure harder to read and keep up. Please tidy it up so each command works directly on the entity it receives. Behaviour must not change: the same obsidian fill, ice fill and slow-falling check should run in the same order, with the same guards and the same permission level.

Right now the procedure takes entity from the dependencies map, then declares _ent, _ent1 and _ent2 as plain copies of it, one before each command. Each alias feeds a guard that skips the command when field_72995_K on the entity's world is true, or when func_73046_m() returns null. Each alias also supplies the command source at level 4. Nothing reassigns these locals, and all of them point at the same object, so they only add indirection. The fix is to use entity directly in every guard and call and to delete the three declarations.

I am keeping the three separate guard-and-execute blocks and not merging them under one if. The comments between them record the ordering: the ice pass runs after the lava pass, and the slow_falling test looks two blocks down, below the layer that gets filled. Keeping the blocks separate keeps those notes next to the commands they describe. It also means the guard is still checked before each command, exactly as today. Other procedures in the project, such as the armor body tick, use the same aliasing pattern, and I expect them to get the same treatment. The villager entity holds this in a local that shadows the entity type instead of passing it straight into the dependencies map. I am not extracting a shared helper either, because this is meant to be only a readability cleanup.

The command strings, the permission level and the order must stay exactly as they are. A check should confirm that the boots still turn lava to obsidian and water to ice in the 5 by 5 layer under the feet. It should also confirm that slow falling is still given when there is lava two blocks below.